When the news list is refreshed, i.e. reloaded from the first page, the items on screen are dropped the moment the request goes out, not when the new page arrives. The list should keep showing its current items until the first-page response comes back, and only then be replaced.

Today the load method handles a first-page request by setting `list` to a new `ArrayList` before calling `mPresenter.getLoadList`. The refresh therefore discards the data locally right away, while the network call is still pending. If the response is slow, or fails, the fragment is left holding an empty backing list. Any later rebinding of the adapter from `list` would then show nothing. I want the reset to wait until the response arrives.

My approach is to record in a field, `isFirstPageRequest`, whether the latest request was for the first page. In the success callback, after `hideNoDataView` and making `recyclerView` visible, I reset `list` and clear the flag before the new items are handled. This happens before the empty-page check, so an empty first page still clears the old items. Passing `isFirstPage` through the callback would be another option, but the presenter's callback signature would need a look. A test should show that the old items survive until the response, that a first-page response replaces them rather than appending, and that a later-page response still appends.